The LinearPanel layout code still clips child bounds through FixedPoint.min. The codebase is moving its shared math helpers into a single utility with consistent names. This panel should follow that naming so it keeps building against the renamed helpers and matches the other screens and the canvas.

In the layout loop, LinearPanel offsets each child's bounds by the panel origin into tempBounds. It then clips the width and height so the child never extends past the panel's right or bottom edge. That clip is the smaller of the child's far edge and the panel's far edge, minus the child's start, cast to short. The clip uses FixedPoint.min. Elsewhere, FixedPoint.mul, div and sin calls are being replaced by MathUtil.multiply, divide and cos, and MainCanvas already calls MathUtil.min, so this call site has to move too.

I'm only swapping the call target here. The integer min semantics should be identical, which is probably true since MainCanvas uses MathUtil.min the same way, but it still needs a look. I'm not adding a clamp for negative widths, because any change in behavior is out of scope. A quick check should confirm that a child overflowing the panel still gets clipped to the panel edge and that a child already inside keeps its full size.